The transport/driver-licence name-map use case no longer builds against the reworked database DAO API. Its transport and licence sources, and the way each licence's label is produced, must move to the current API so the combined map keeps updating as data changes.

Today `loadTransportMap` reads `database.transportDao().transports` and `loadDlMap` reads `database.dlDao().driverLicenses`, each converted with `toFlowable()` before mapping. The licence labels come from `Dl.displayName`. The DAO layer around them has been reworked. Other callers now use `transportDao().observeAll()` and `driverLicenseDao().observeAll()`, which already give reactive streams, so the extra `toFlowable()` conversion goes away. The label now comes from `formatName()` on `Dl`. I keep the mappers and `MergeMapsFunction` as they are and change only the sources and the label call.

I could wrap one-shot reads in a flow, the way the inn source in `DocumentsRepository` does. I use `observeAll()` here because the map should refresh when transports or licences change. One thing to check is that `formatName()` gives the same text `displayName` used to, or a deliberate new format. A test should confirm that the merged map picks up inserts to either table and that licence ids map to the formatted name.